When the Worldleagues screen closes, its timed work keeps going: the scheduled interstitial can still come back after the user has left, and the click sound pool is never freed. Leaving the screen should stop everything it scheduled and release the sound. Loading a new page before the last one finishes should also not leave the old progress task running. Otherwise ads and resources leak past the screen's lifetime.

The activity keeps a shared `_timer`. The timed interstitial and each page's progress `TimerTask` run on it. Nothing stops that timer when the activity goes away, so a scheduled task can still fire and show an ad on a dead screen, and `sound1` keeps its SoundPool. I'll override `onDestroy` to cancel `_timer`, release `sound1`, then call super. Cancelling the whole timer is simpler than tracking every task. The timer is private to this screen, so nothing else loses its schedule. Separately, `onPageStarted` overwrites `timeworldleagues` without stopping the previous task. If the bar is still visible, the last page hasn't finished, so the old task is still live and I cancel it first. When the bar is hidden, the old task is presumably already done and cancelling it isn't needed.

The test's `HeldTimer` needs a `cancel` override that records a flag, and the controller has to become a field so the test can destroy it. After the existing click-and-finish test, I'll grab the `sound1` pool, destroy the activity, and assert that the timer was cancelled and the pool's player state reads released.